The code that turns Editor_Model trees to and from XML casts values that already have the right static type. Examples are a cast to Attribute on getAttribute, to String on getAttributeValue, to Object on Hashtable lookups, and to Editor_Model on getParent. These casts do nothing and add compiler or IDE warnings that hide real ones. They should go, with behaviour left exactly as it is, so the serialization code is easier to read and maintain.

In buildConnectionsFromFacade, the code reads a component's CLASS attribute by casting getAttribute's result to Attribute and then calling getValue. It casts getAttributeValue("name") to String before passing it to AString.replace. When it writes the bean number repository and the model properties, each Hashtable get is cast to Object, which is always a no-op. When it walks up the tree to build the name path, model.getParent() is cast back to Editor_Model.

Each of these casts probably names a type the expression already has, so removing them changes nothing at run time and only drops the warnings. The two XML calls look like JDOM Element methods, which already return Attribute and String. I still need to confirm that getParent really is declared to return Editor_Model. If it returns something wider, removing that cast would not compile. The casts I keep on purpose are the ones that narrow: the Element cast on list items, the String cast on Enumeration elements, the Component_Model cast for getBeanName, and the Integer cast before toString. These lists and enumerations are raw, so those casts are needed.

Nothing else should need to change. A null CLASS attribute still throws a NullPointerException at getValue, just as it does now. The best test is a round trip: serialize a model that has properties and default bean numbers of mixed types, including names with spaces, then load it back. The result should match what the current code produces.